The alarm filter popup, like several other popups in the app, configures itself and looks up its views through base-class methods with unclear single-letter names, passing bare numbers like 16 and 0. It is hard to tell what the popup is set up to do. Each popup should use the readable popup-window API and named constants, and behave exactly as it does today.

AlarmFilterDialog extends BasePopupWindow. Its constructor calls a(true, 16), n(true) and e(0). It overrides g() to return a(R.layout.dialog_alarm) and uses b(id) to find the title, the sure button, the recycler and dialog_content_layout. From the call shapes these are probably: enable input-method adjustment with a soft-input mode, dismiss on outside touch, set the popup gravity, create the content view, and build a popup from a layout id. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 0 is Gravity.NO_GRAVITY. So I will switch to setAdjustInputMethod, setOutSideDismiss, setPopupGravity, onCreateContentView, createPopupById and findViewById, with named constants in place of the numbers. That needs the Gravity and WindowManager imports.

Passing the same numbers through the readable methods would work, but the bare numbers are half of what makes this code hard to read. I am assuming each readable method does the same thing as the short call it replaces. If it does not, the popup will compile but behave differently, so I need to check the mapping against the library. The same edits apply to PatrolListPopup, AlarmMapDialog, NoticeDownPopup, AlarmReportDialog and others, and some of them also switch their base class from f_2. NoticeDownPopup's second constructor calls the three setters in a different order, and I keep that order. A check should confirm that the filter dialog still inflates dialog_alarm, finds non-null views, resizes for the keyboard, dismisses on an outside tap and keeps its adjusted width.